A few fields and locals in IVCSDK, and a parameter in PlatformDictationSDK, use boxed types (Boolean, Long, Double, Integer) where plain primitives are enough. This brings needless boxing and the chance of null-unboxing surprises. They should be plain primitives, with no change in behaviour.

IVCSDK keeps shouldSendPartialResponses as a Boolean that starts at false. In the 1019 message case, it reads finishTimestamp into a Long and duration into a Double, using getLong and getDouble with a default of 0, and passes both to mListener.onAudioDurationTrackerFinished. Those Bundle getters already return primitives, so putting them in wrapper types only boxes them, and the listener probably unboxes them again. A Boolean field could also become null later and throw when unboxed. The same pattern shows up in PlatformDictationSDK.obtainMessage, which takes an Integer messageType only to assign it to msg.what, an int field.

My fix is to switch each of these to its primitive type: boolean, long, double and int. I also need to check whether anything assigns null to shouldSendPartialResponses or passes a null messageType, since with primitives that would no longer compile. Behaviour should stay the same, because a missing value still reads as 0. A test should check that a 1019 message with and without those keys sends the expected values, or zeros, to the listener.